The USB scan task in device settings is currently a plain blocking function. It should instead run as a suspend task inside a coroutine scope, like the other settings tasks being moved over, so that the binding can launch it off the main thread without freezing the UI.

Today UsbScanTask implements () -> Unit, and its invoke() does the work synchronously. It reads posDao.getByTerminalUUID from the repository's database and then gathers distinct USB fiscal printer URLs. If that runs on the main thread, it blocks the UI. The sibling tasks RootRequiredToast and SaveRestaurantInfoTask are moving to suspend (CoroutineScope) -> Unit, and the caller probably expects that shape. The extra constructor that takes a Continuation suggests something builds these tasks in a fixed way, though I still need to check where that happens.

I keep the existing body as a plain invoke() and have the suspend override delegate to it. That leaves the logic untouched and still callable directly. Unlike the toast, I don't wrap this in withContext(Dispatchers.Main), because database access belongs off the main thread. If the scan later touches views, that part will need a switch to Main, which I should look into. A test should check that invoking through the suspend entry point gives the same distinct, case-insensitive "usb" URL set as the direct call.